brentSolve in RootFinder gives wrong or unstable roots. The polynomial values it computes at the two bracket endpoints a and b do not agree with how the polynomial is evaluated elsewhere. Both endpoint evaluations should give the true polynomial value, so the endpoint checks and the bracketing are right.

brentSolve calls SecureRandomLoader.evaluatePolynomial twice, once for fa at a and once for fb at b. The degree argument is finder.degree times a constant, but the two calls use different constants: 1456681490 for fa and -460734155 for fb. The trailing -1005552085 argument is the same in both. How evaluatePolynomial uses that scaled degree is unclear from here, but two different multipliers cannot both give the real degree. At least one endpoint, and probably both, is evaluated wrongly. That corrupts the epsilon checks that return a or b directly, and everything after them that depends on fa and fb.

I plan to use 1911705725 in both calls. I need to confirm that this is the multiplier evaluatePolynomial expects, probably by checking its other callers, and check that any later evaluations in brentSolve use it too. A test should take a polynomial with a known root in [a,b], plus cases where a or b is itself a root, and check that the returned value is within accuracy of the root.